The scrolling "pao" list adapter is hard to read and maintain. Its onBindViewHolder and onCreateViewHolder use meaningless parameter names like d0Var and i2, and bind copies the data list into a redundant local. Rename these to the standard holder, position and viewType so the code reads clearly, with no change in what rows show.

Right now onBindViewHolder in PaoVipAdapter takes d0Var and i2, casts d0Var to BaseViewHolder, and copies this.datas into a local arrayList. It then picks the entry at i2 modulo the list size. That modulo is what lets the list wrap around, so position 7 with 3 entries shows entry 1. onCreateViewHolder also names its view-type parameter i2, which wrongly suggests it is a position. I'm renaming the parameters to holder, position and viewType, which match RecyclerView's own names, and reading this.datas directly instead of through the local alias.

The existing comment says getItemCount is 0 for an empty list, so the modulo never divides by zero. That is why I'm not adding an isEmpty early return like the companion AutoPollAdapter has. Behaviour should stay identical. I do the same cleanup in AutoPollAdapter. A test should confirm that binding position 7 with 3 entries still shows the second entry's nickname and value.